In the flow list's batch mode, selecting several claims and choosing "Interrupt" from the batch operation bar does not reliably stop all of the selected claims. A user who picks two expense claims (for example 200 and 201), taps Interrupt, and enters a reason such as "Trip cancelled" expects both to end as invalid, with an interrupt entry recorded last in each one's history. The batch action should first check the workflow's configuration, then ask once for a reason, and apply the interrupt to every selected claim.

The list screen can enter batch mode from the sheet opened by doingView, where choosing "Batch" sets isBatch and lets rows be selected by tapping them. Once rows are selected, the FlowOperateBatchView at batch_recycler shows an operateList of actions. Interrupt is one of them. For the single-record path, FlowDetailTest.confirmOperation already drives the reason dialog. The batch path probably needs the same sequence: check the workflow's config, show the reason prompt, and then send the interrupt for each selected id instead of only the first one or none.

I want the batch handler to reuse the existing single-interrupt flow: look up the config, show one reason dialog, and apply the result to every selected id. Building a separate batch-only dialog would drift from the detail screen's behaviour. Reusing it also keeps confirmOperation usable in tests. Edge cases to think about: the selection order must not matter, and the list must refresh afterwards so both rows show the new status. It is still unclear to me whether the server-side handler for the app accepts several ids in one call or needs one call per id. That needs a check.

The test logs in as lina and starts the app-expense flow. It waits until ids 200 and 201 are both listed, enters batch mode, selects both rows, taps Interrupt, and confirms with "Trip cancelled". It then asserts two things. First, each row's status becomes "invalid". Second, for both records, the last history entry in the session data has action "interrupt". That pins down that every selected claim is stopped, not just one.